These tests share one database and one set of app singletons for the whole process, and they make assumptions that only hold when each runs alone. The legacy upgrade test leaves its character and face rows behind. The language-file test reuses small ids such as language 4 and layout 40, and it expects its layout to become the keyboard's current layout. So test results depend on which tests ran earlier. Each test should be independent of run order and of the data other tests leave behind.

The legacy upgrade test creates a face and a character, upgrades them, and checks the moved image paths. It never deletes those rows. The database probably persists for the whole process, so a later test that counts characters or faces would see them. The language test uses language id 4 and layout id 40, and it creates the folder bobble_keyboard_language_4. It then asserts that KeyboardManager's current layout has id 40. That only holds if no earlier test applied a layout or left one with a lower position. The same small ids are probably used elsewhere, such as the layout id 3 in the storage maintenance test.

I want each test to clean up after itself and to avoid ids that other tests might use. In the upgrade test, after the assertions, I remove the character with CharacterRepository.removeById and the face with FaceRepository.removeFaceById. That way global counts elsewhere stay untouched. In the language test, I move to language 44 and layout 440, and the folder name changes to match.

For the keyboard check, I don't assert which layout is current, since that depends on state from earlier tests. Instead I check that getLayouts contains a layout with id 440. That still proves the merge applied the layout without claiming it comes first. The last assertion, that getAllLanguages is empty, still depends on global state. It holds as long as the merge clears every language record, which I should confirm. The sibling tests get the same treatment: look up records by their own keys instead of counting all rows, and use distinct ids.